The dependency-injection factories in the data layer are typed against two opaque names, d_2 and a_2, pulled from packages called Tj and cl. Their meaning is unclear, and the code does not line up with the dagger factory and javax provider contracts these classes are meant to fulfil. ScheduleTimeslotRoomDataSource_Factory is one of them, and so are its sibling data-source factories. I want every such factory to declare the standard dagger factory and javax provider types for its fields, constructor and create() method. Behaviour and parameter order must not change. The point is for the DI graph to be readable and to match what dagger expects.

Right now ScheduleTimeslotRoomDataSource_Factory implements d_2 with ScheduleTimeslotRoomDataSource as its type argument. It holds five a_2-typed fields: conferenceDbProvider, dateUtilsProvider, attendanceRepositoryProvider, mapScheduleItemsToDateMapUseCaseProvider and remoteTimezoneRepositoryProvider. The constructor and the static create() method both take the five in that order and only pass them along. From how the class uses them, d_2 plays the role of a factory interface and a_2 the role of a provider with get(). Their names say nothing, which makes this factory and its siblings hard to reason about.

The class is really a dagger factory, so the honest fix is to state that directly. It should implement dagger.internal.Factory, parameterized on ScheduleTimeslotRoomDataSource, and every provider-typed slot should become javax.inject.Provider with the same type argument it has now. I prefer this to a local alias or adapter over a_2. An alias would keep the unclear names alive and add a layer that dagger's generated component code probably does not expect.

The edit in this file is mechanical. I swap the two imports for the dagger and javax ones and rewrite the five field types, the five constructor parameters and the five create() parameters. The parameter names and their order stay as they are. The body of create(), which forwards all five to the constructor, stays as it is, and so do the constructor assignments. The get() and newInstance() parts of the file need no type changes in this step. The remaining imports, for MapScheduleItemsToDateMapUseCase, AttendanceRepository and ConferenceDb, also stay.

The same rewrite has to land in the sibling factories: Leads, ConferenceTopic, TimeslotParticipation, Note and ConnectionLinks. Some of those use raw types, such as LeadsRoomDataSource_Factory implementing plain d_2 and ConnectionLinks holding unparameterized a_2 fields. For those I keep the raw form and only change the name. Adding generics there would be a separate change. ConnectionLinks also has a constructor whose parameter order is the reverse of its field order. That order has to survive untouched, because create() and its callers rely on it. NoteRoomDataSource_Factory's javadoc mentions a_2 by name, so that comment needs updating as well. Anything else that still imports Tj.d_2 or cl.a_2 probably needs the same treatment, and I should search the project for leftover references.

The main edge case is type compatibility at call sites. Whatever builds these factories, most likely a dagger component or module, must pass javax.inject.Provider instances. If anything still constructs an a_2 and hands it to create(), compilation will fail. That failure is actually useful: it tells me where the migration is unfinished. Whether a_2 itself can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

For tests, I want to build ScheduleTimeslotRoomDataSource_Factory through create() from five stub Providers and check that get() returns a ScheduleTimeslotRoomDataSource. It should also return a fresh instance on each call, since nothing is cached. Each stub provider should be asked for a value when get() runs. For ConnectionLinks, a test should fix the constructor's argument order of database, attendance, appearance, so that a careless reordering is caught.